The gallery adapters use misleading or cryptic names. In the mixed gallery adapter and the private item adapter, the overlay shown only on video thumbnails is called lockIcon, even though it marks videos and has nothing to do with locking. The date-header code in the mixed gallery adapter uses names like pre, cd, ctd, ctd2 and a misspelled calender, so the Today/YesterDay logic is hard to read. I want these names to say what they hold. Behaviour must not change: the same views, layouts, date format and header labels.

Right now the item view holder in this adapter declares three ImageViews, thumbnail, checkIcon and lockIcon. lockIcon is bound to R.id.unlockIcon. In onBindViewHolder for typeItem rows, it is made VISIBLE when AdUtils.isVideoFile says the item's path is a video, and GONE otherwise, so recycled rows don't keep the overlay. The field marks videos, but its name suggests a padlock. That misleads anyone reading the code, and the comment above it repeats the wrong word. The header branch formats today and yesterday with a SimpleDateFormat("dd MMM yyyy"). It compares them case-insensitively with the stored date string and shows "Today", "YesterDay" or the raw text. The variable names pre, cd, ctd, ctd2 and calender hide all of that.

I'll rename the field to videoIcon in the holder, at its use site, and in the comment. I'll rename the date locals to dateFormat, date, today, calendar and yesterday. I'm keeping the layout id unlockIcon. Renaming it would mean touching the item layout XML and any other adapters that share it, and this task only covers the Java side. I'll also leave the "YesterDay" label text as it is, because changing visible strings is not a rename. The Calendar.DATE, -1 step stays too, and its existing comment about month and year boundaries still holds.

PrivateItemAdapter's PrivateItemViewHolder has the same lockIcon field, also bound to unlockIcon and also toggled by isVideoFile. It should get the same rename so the two adapters read alike. Nearby code has the same readability problem. DateAdapter's dateText actually shows a video duration, and it also uses a literal resource id and a raw constant such as calendar.add(5, ...), while ViewVisibilityTask uses setVisibility(8). Fixing those in the same pass keeps things consistent. lockIcon is public, so I still need to search for any outside references to it before renaming.

Since this is a pure rename, the tests should confirm that nothing changed in behaviour. A video path shows the overlay and a non-video path hides it, including on a recycled holder. A header dated today reads "Today", one dated yesterday reads "YesterDay", and that holds at a month or year boundary. A mixed-case date string that matches still hits the same label, and any other date is shown exactly as stored.